The match centre tests have gaps. The refresh test only drives a manual pull-to-refresh, so the periodic timer reload is never actually exercised. It also never checks that new commentary reaches the live fragment's adapter, only that the spinner stops. Two other tests read the scorecard and "about" tab contents without first selecting those tabs, so the tab buttons' wiring to the pager is untested. I want the tests to prove that a timer tick and a user pull each reload the live data in place, and that tapping a tab switches the pager to the right page.

Right now the refresh test opens match 9001 and asserts that `refreshTimer` exists. It then reflects into `SwipeRefreshLayout`'s `mListener`, fires `onRefresh`, and waits only until the spinner stops refreshing. Then it asserts `isRefreshing`, the three tabs and that `liveFragment` is the same instance. Nothing shows that data changed. A spinner that stops with stale commentary would pass, and the timer path, `RefreshTask`, is never run.

I'll run a `RefreshTask` against the activity directly rather than waiting for the real timer, which would be slow and flaky. I capture the adapter's `commentary` object first and wait until the reference differs, which means the adapter received a fresh list. I move the `isRefreshing` assertion to right after this, because the flag concerns the timer-driven state; it probably stays set while the timer is active, but that needs a look in `MatchActivity`. Next I snapshot `commentary` again and do the pull. The wait now requires both a new commentary reference and a stopped spinner, so a pull that just clears the spinner no longer counts. Reference inequality relies on each load assigning a new object, which I expect but should confirm in the adapter. The existing checks on tab count and fragment identity stay, so "in place" still means no rebuilt tabs or fragments. The test gets a new name that covers both paths.

For the finished-match scorecard test, I'll click `tabViews[1]` and assert the pager is on item 1 before reading `scoreFragment`. In the profile test, I'll click `tabViews[3]` and assert item 3 before waiting on the about page's content. That pins down that each tab view maps to its own page index. No production code needs to change.